In the goods detail options sheet, the flow layout holding the book options misplaces and mis-sizes its rows. When the layout itself sits away from its parent's left edge, the first option in a row does not start at the layout's left edge. The height the layout reports often does not match its contents, so rows get clipped or leave extra space. Options should start at the layout's left edge, and the layout should be exactly as tall as its rows.

Right now onLayout starts mPointPostX at the left argument and resets it to left on every wrap. That argument is the view's position in its parent, but children are laid out in the view's own coordinates. Any nonzero left pushes every row right by that amount, and it also eats into the wrap check against screenWidth minus the 26dp margin, so rows wrap too early. Starting at 0, and resetting to 0 on wrap, fixes both. The wrap check and the behaviour of the first child on row 0 stay as they are.

The height is the harder part. measuredHeight is only worked out at the end of onLayout, but onMeasure reports it when the height spec is not EXACTLY. So the first measure probably uses a stale or zero value, and nothing measures again afterwards. I keep the previous value, and if the new height differs and is not 0, I ask for another measure. Calling requestLayout directly inside onLayout would be cleared when the layout pass ends, so I post it instead. The check for a changed value stops it from looping, because the second pass computes the same height and posts nothing. Skipping 0 avoids a pointless pass when the layout is empty. The test should check that the layout's height equals the bottom of the second option after settling, and that the first option's left is 0.